In the response handling of PublicPersonInfoMethod, the loop that turns project period results into selection entries names each ProjectPeroidInfo item "personEntity". The name suggests a person record and misleads readers. The wanted result is a name that matches the item, with no change in behavior.

In this branch the code casts response.getResult() to a list of ProjectPeroidInfo. For each element it builds a SelectDialogEntity, copying getId() into setmSelectId and getPeriodName() into setmSelectName, and then, when isAll is true, adds the entity to projectList. The local variable is called personEntity, probably copied from a nearby person-handling branch. It makes the period-handling code read as if it processed people. I'll rename it to periodInfo, which says what the object is. I leave the ProjectPeroidInfo type name and the mmentity variable alone, because renaming the type would reach into other files and goes beyond a local readability fix.

The variable lives only inside the loop body, so the rename is purely local and needs no changes elsewhere in this file. The related parameter renames in the equipment fragments, such as setGetEquipmentPageSuccess and setEquipmentTypeList, belong to the same naming cleanup. A test isn't really meaningful here. Compilation and the existing behavior of the selection dialog population are what matter, and both stay the same.